The public groups list in the courier app does not line up with the shared screen state and theme. The session token and the loaded app state can legitimately be absent, for example before sign-in, but this item insists on non-null values. It also uses colour names the theme no longer spells that way. The item needs to accept the shared state as the screen holds it and draw with the theme's current colours.

PublicGroupsItem receives the screen's shared MutableState holders through its constructor. It currently declares token as MutableState<String> and appState as MutableState<JSONObject>. The courier screen will own these states centrally and draw the sign-in screen when there is no token, so the token can be missing. The loaded data can probably be missing too. The owner will pass nullable holders, and since MutableState is invariant, the types have to match exactly. I am widening both parameters to nullable types rather than adding non-null copies, which would drift out of sync.

Every place in this class that reads token.value or appState.value then needs a null check, and I still need to review those reads. The distance label also picks between BrimeroColors.muted and accent2, but the shared components will use Muted and Accent2, so I am switching to those names. A test should confirm that the item handles a null token or app state without crashing. It should also confirm that the label is muted when a group has no distance entry in groupDistancesKm and accented when it does.